Users who register as male through the register screens are being stored as female. Those screens pass the gender code "1" instead of the display value "男", and only "男" is currently treated as male. Registration should record "1" as male too, so these users get the correct gender.

Right now setGender on the params object maps exactly "男" to "1". Everything else, null included, becomes "2". The register path in UserCenterProxy passes the caller's gender straight into setGender. If a register screen already hands over the wire code "1", that code falls into the else branch and is rewritten to "2", so a male user is sent as female. The mapping was written for display strings only, but at least some callers probably send codes. I'll accept "1" next to "男" in the male branch and leave the fallback alone. That way null, empty or unknown input still yields "2", and register still always sends a gender.

I'll keep the fix inside setGender rather than converting in each screen, so every caller gets it. I'll also update the comments in register and in setGender to match. A test should check that "男" and "1" both map to "1", and that null, "2" and other strings map to "2". The register screens probably still need a look to confirm which values they actually pass.